Several UI and task test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, and some carry their own row-count helper. The copies disagree on name, timeout and failure message. I want one shared helper with a single, generous timeout and a clear failure message, so async tests behave the same everywhere.

TrainingTest has a package-private static waitFor(BooleanSupplier). It loops up to 1000 times, idling the main looper and sleeping 10 ms, then asserts the condition with a bare assertTrue. StoreTest has a private twin of it. MainTabsTest calls the same loop until. SyncTasksTest calls it await, with 3000 iterations and its own message, and also has a private count(sql) over DatabaseHandler. Because the step counts differ, a slow test can fail in one class and pass in another. The loop is counted in steps and not wall-clock time because in the sandbox System.currentTimeMillis() follows the looper's clock, and idling moves that clock.

I'll move all of this into a shared test utility class in the root package. It gets a boolean-returning until(seconds, done), a waitFor built on top of it that allows about a minute and fails with one message, and a count that takes a Context. In TrainingTest I delete the local waitFor and its BooleanSupplier import and statically import the shared one. The call sites stay the same. Other test classes that still have copies need the same cleanup. The existing tests, now calling the shared waitFor, should still pass.